The live-polling code calls RxJava through single-letter methods like `.b(Schedulers.b())` and `.a(...)`, and gets Retrofit through `NetworkClient.getRetrofit()`. This is unreadable and does not match the cleaned-up `ClassRoomService` and `NetworkClient` APIs. It should use the normal RxJava names and the shared network client.

Right now `LivePollingManager` builds its `LivePollingService` from `NetworkClient.getRetrofit()`. Both of its request paths end in calls like `.b(Schedulers.b()).a(successCallback, errorCallback)`. Nobody can tell what those letters mean without digging through the library. `ClassRoomService` is moving to returning `io.reactivex.Observable` and taking plain `@POST("...")` and `@GET("...")` arguments. `ClassRoomServiceHolder` is switching to `NetworkClient.instance.create(...)`. So the polling manager has to follow, or it will stop matching the client and service types it calls.

I'll read the chain as `subscribeOn(Schedulers.io()).subscribe(onNext, onError)`. The requests then still run on the IO scheduler and still deliver to `PollingSuccessCallback(start)`/`PollingErrorCallback` and `FsmFetchCallback`/`FsmErrorCallback`. I'll obtain the polling service through `NetworkClient.instance` as well, so it matches the holder. I could keep a separate `getRetrofit()` accessor, but that would leave two ways to reach the client.

I still need to check that `LivePollingService.fetchFromQueue` returns an `Observable` too, and that `NetworkClient.instance` is set up the same way the old accessor was. A test should confirm that polling and the FSM fetch still reach their success and error callbacks and run off the main thread.